Migrating a plain text file to its encrypted form can fail and leave things broken. A partial encrypted file blocks the retry, the source reader is never closed, files in nested missing directories can't be created, and renaming deletes the source even when copying failed.

During migration the code opens a reader on `sourceFile`, copies it into the writer for `targetFile`, and deletes the plain file only when `isSuccess` is true. The reader is never closed. On failure, whatever was partly written stays on disk. The next access probably sees `this.exists()` as true and returns early, so the retry the comment promises never happens. I'll wrap the reader in `use` and, when the copy reports failure, delete `actualFile`, which is probably the file behind the target. I still need to check whether the writer is closed inside `copyTo`.

When creating the output, `parent.mkdir()` fails if more than one directory level is missing, so I'll use `mkdirs()`. In `renameTo`, `sourceFile` is deleted even when `copyTo` returns false, which can lose the only copy. I'll return false early in that case. Tests should cover three things: a failed copy leaves no target and keeps the source, a nested missing path gets created, and a failed rename keeps the source.